The sounds helper in OnePieceActivityTest spells out fully qualified class names for the reflection Field type and the SoundPool cast. The rest of the test file relies on imports. The helper should read the same way. This is a readability cleanup only, and no test behaviour should change.

The sounds helper in OnePieceActivityTest uses reflection to get the private soundPool field from OnePieceActivity. It makes the field accessible and passes the value to shadowOf, which returns a ShadowSoundPool. The helper writes java.lang.reflect.Field and android.media.SoundPool in full at the point of use. The other Android and Robolectric types in the file come in through imports, so these two inline names make the helper noisier than the code around it. I will import android.media.SoundPool next to the other android imports. I will import java.lang.reflect.Field in its own group after the org.robolectric imports, separated by a blank line. Then both uses can take the short names.

Nothing in the logic changes. The same field name is looked up, setAccessible still runs, and the cast and the shadowOf call stay the same. I should check that no other Field or SoundPool type is already imported in this file, because that would clash with the new imports. No new test is needed. The existing tests that call sounds should just keep compiling and passing as before.